The promotion-group detail screen's network callbacks declare their response types with nullable type arguments, such as `HttpBaseCallback<DataResponse<PromoteGroupVo?>?>` and `DataResponse<Any?>`. These no longer line up with how the shared callback and response types are now used in the review fragments. The detail and batch-delete callbacks should use the same non-null `DataResponse<T>` shape, so the screen compiles cleanly against the shared networking layer. Loading, editing and deleting a group must behave as before.

In this activity, the detail request subscribes with `HttpBaseCallback<DataResponse<PromoteGroupVo?>?>` and overrides `onSuccess(dataResponse: DataResponse<PromoteGroupVo?>)`. The batch delete does the same with `DataResponse<Any?>?` and `DataResponse<Any?>`. The outer nullable on the callback's type argument doesn't match the non-null `onSuccess` parameter. The review fragments are moving to `HttpBaseCallback<DataResponse<Any>>` and `DataResponse<PromoteGroupVoDetail>`, probably because the callback base and the `baseCallbacka()` extension now expect a non-null element type. Keeping the activity on the old signature would leave it the odd one out, and it would probably stop resolving or overriding correctly. The whole-project pattern has to match.

I'll make both type arguments non-null: `DataResponse<PromoteGroupVo>` and `DataResponse<Any>`, in the subscribe object and in the `onSuccess` override alike. I won't add `!!` or casts, since that would only hide the mismatch. The success bodies stay as they are. The stored group still gates the delete and edit buttons, and the sticky event post after a delete is untouched. One thing still needs a look: whether the detail body does null checks on the payload that were written around the old nullable type. Those could now give redundant-check warnings, or depend on how `data` itself is declared inside `DataResponse`. A test should load a group, confirm edit and delete become active, and confirm a delete shows "删除成功".